Loading the picture albums queries the media store twice, once for the pictures and once for their thumbnails, and those cursors appear to stay open afterwards. Each browse of the gallery then holds on to provider resources. Every cursor a load opens should be closed by the time the load finishes, and a test should hold that in place.

The test's fake media store, MediaProvider, builds a cursor from its stored rows for each query and returns it. The test never keeps that cursor, and setUp drops the provider instance that Robolectric.setupContentProvider returns. So nothing can check whether the loader closes what it was given. The loader code that queries media and thumbnails is probably missing a close on both cursors. I want each close in a finally block so that an exception part-way through reading does not leak the cursor either. I need to look at that code and fix it.

On the test side, the provider records every cursor it hands out in a handedOut list. setUp keeps the provider in a media field. After the existing checks on the selected flags in the "所有图片" album, the test asserts two things. Exactly two cursors were handed out, one from the media query and one from the thumbnail query. Each of them reports isClosed. Pinning the count at two also catches any extra query that is added later and left open.